The parser reads integer constants into local variables that nothing ever uses: ParserConstants.DEFAULT_VALUE in its static initializer and Delegate.DEFAULT_VALUE in parseFrom. These unused reads add noise and imply dependencies the parser does not have. Parsing behaviour must stay exactly as it is.

In ParserImpl, the static block assigns ExtensionRegistry.EMPTY to a local and also reads ParserConstants.DEFAULT_VALUE into an int that is never used. In parseFrom, Delegate.DEFAULT_VALUE goes into defaultValue, and nothing reads it. The method wraps the stream in a 4096-byte InputReader, makes a new instance through message.newInstance() and looks up its schema. DefaultInstanceParser has the same unused read of ParserDefaults.DEFAULT_VALUE in a static block whose comment says the reads exist so that those classes are initialized first. So I drop the int reads in both files and keep the ExtensionRegistry and ExtensionLookup reads. That keeps the intended initialization order without the dead locals.

One caveat: if DEFAULT_VALUE is a compile-time constant, the read was inlined and never triggered class initialization. In that case removing it changes nothing at runtime. If it is not a compile-time constant, the owning class may now initialize later. I still need to check that nothing relied on its static side effects. The other changed files probably hold the same cleanup, and I will confirm that. A test should check that parseFrom still returns correctly populated messages, including when the class loads cold.